The camera rendering code and the Flutter camera plugin compare torch modes, camera positions and camera start/stop events against bare numbers like 0 and 1. Readers have to guess that 1 means "front camera" or "flash on", and comments exist only to explain those numbers. In the front-flash setup, the Context parameter is named like an activity and the Activity local like a context. I want these checks to read by meaning, using the camera's own named values, with clear names in the flash helper. Behaviour must not change: same flash, mirroring, toggle and start/stop handling.

Right now `IKCVEffectsRender` decides several things by comparing plain integers. `openFrontFlash` shows the white flash only when `_camera.getTorchMode() == 1` and `_camera.getCameraPosition() == 1`. The log line and a comment that points at `drawFrameInternal` as the place that treats 1 as front try to explain what those mean. The orientation code in the frame path computes `isFront` from the same `== 1` check. `onObservedCamera` treats `type` 0 as camera started and 1 as stopped, with a Chinese comment spelling out the mapping. A comment near texture creation says the size comes from `onObservedCamera(0)`. `CameraPlugin` repeats the pattern. It checks position 1 when creating the renderer and when turning mirroring on, and its flash toggle flips 0 to 1 and anything else back to 0.

The trouble is not a wrong result but meaning that is hard to see and easy to break. Every site depends on a comment to tell the reader what the number is. If the camera's encoding ever shifts, nothing ties these literals to it. `IKCVCamera.Config` is the natural place for these meanings, so I'll compare against `FLASH_ON`, `FLASH_OFF` and `POSITION_FRONT` there. I'll use `CAMERA_START` and `CAMERA_STOP` for the observer event. I'd rather point at the camera's own definitions than add private constants in the render class or the plugin. A second copy of "front is 1" is exactly the duplication I want to avoid. An enum would be cleaner in theory. But `getTorchMode`, `getCameraPosition`, `setTorchMode` and `onObservedCamera(int)` all deal in ints, and changing those signatures is a much bigger change than this one.

The key edge case is value identity. This only keeps behaviour if `FLASH_ON` is 1, `FLASH_OFF` is 0, `POSITION_FRONT` is 1, `CAMERA_START` is 0 and `CAMERA_STOP` is 1. I need to confirm those values before relying on them. `CAMERA_START` and `CAMERA_STOP` are used unqualified inside the render class. They probably come from the observer interface it implements or from a static it can see, and I need to check that they resolve. The torch toggle has a subtle rule worth keeping: only off goes to on, and any other mode, including values other than on, goes to off. I'll keep the else branch as is and reword its comment. The note that the texture is still zero-sized until the start event arrives stays true, so I'll only update its reference to the start event.

While I'm in `createFlashView`, the names are backwards. The `Context` parameter is called `mActivity` and the cast `Activity` local is called `mContext`, and the `m` prefix suggests fields. I'll rename them to `context` and `activity` so that window-attribute calls go through `activity`. The toast, `WindowManager` lookup and `TextView` still use `context`. The flash code keeps its guard that `_contextAPP` is an `Activity`, which is what makes the cast valid. In the picture-saving path, the extra parentheses around `width` and `height` in the buffer size, `renderForSave`, `Bitmap.createBitmap` and `cropBitmap` do nothing, so I'll drop them. The 4-bytes-per-pixel sizing stays the same.

Other files need the same treatment. `CameraPlugin` has the two front-position checks and the torch toggle, and they should use the same named values so the plugin and renderer agree. It's also worth searching the project for other `getCameraPosition() ==` or `getTorchMode()` comparisons against literals.

A test should pin down that nothing moved. The front flash shows only with torch on and the front camera, and not with torch on and the back camera. The toggle goes off to on, and from on or any other value back to off. A start event sets texture size and matrices, while a stop event stops the sensor. The front camera still gets mirroring and the same `isFront` orientation result as before.